The mobile top-up screen under convenience services has no test coverage. We want tests for it. They should check the balance and discount coming back from the server, paying from the balance and seeing the result, and what happens when the balance is too low. Today a regression there would go unnoticed.

The only route to the convenience services screen in tests runs from MainActivity. The test waits for "便民缴费" in the local life grid and clicks it. It passes through CommonAdActivity and lands on BianminActivity. Then it waits until "生活缴费" and "生活服务" appear. Today that whole sequence lives inline in convenienceGridItemListsTheServersGroupsAndOpensAnItem. A new mobile top-up test class has to reach the same screen before it can tap "手机充值". Copying the navigation would mean two places to fix whenever the route changes.

So I am pulling the navigation out into a package-visible static openBianmin that returns the activity once its groups have loaded. Sign-in stays in each test so each caller controls its own session. The existing test then just calls the helper and keeps its assertions on "手机充值" and "燃气费". The new test also uses BianminTest.findText, so that helper probably needs to be reachable from the package as well. I still need to check that.